The combined-fragment figure in the sequence diagram views no longer builds against the reworked view and model API. The shared base view, the presentation model, the style class, the application context and the figure helpers now use new names, and the other views have already moved over. This figure still calls the old names. Beyond the build failure, the figure must keep receiving change notifications through the base view's notification hook. Otherwise it stops refreshing when its presentation changes. The goal is a figure that compiles and behaves exactly as before: same layout, icon placement, guards, separators and hit testing.

The figure builds a name label, operand separator lines, guard labels, a header label, a hyperlink icon and a row of mini side icons. It positions them from the presentation's location and width. Today it reaches the model through `getElement`, `setElement` and `getNodePresentation`. It places figures with `moveTo`, attaches them with `addComponent`, styles the header with `TextStyle`, finds the icon provider through `AppContext.current.getActiveViewer()` as a `ViewHolder`, and reads icon names with `getIconKeys`. Hit testing uses `nameLabel.isHit`. Each of these has been renamed in the shared layers. The neighbouring views already use `getModelElement`, `addFigure`, `WidgetStyle` and `DiagramView`, so the whole figure has to follow.

The rename I care most about is the notification entry point. The base view's documentation says every presentation change reaches `handleNotification`, which by default lays the view out again. If this figure keeps a method called `notifyChanged`, it probably still compiles, but it becomes a stray method. The validity guard that ignores notifications for a detached presentation would then be bypassed, and the base default would run `update()` on a detached element. Renaming it to `handleNotification` keeps the guard and the figure's own refresh on the real path.

`updateBounds` is private today. I expect the base now declares an overridable method of the same name. A private method with that signature would either fail with a weaker-access error or quietly not override it. I'll make it protected so the base's layout pass reaches the figure's own bounds logic. That needs a check against the base's declared signature.

I'm choosing straight renames over adapter shims or local wrappers around the old names. The other views already migrated by renaming in place, and keeping two vocabularies in one package would only confuse the next reader. The semantics still need confirming, though. `setLocation(x, y)` must place absolutely, as `moveTo` did, or the hyperlink icon would drift off the top-right corner. That icon sits at the presentation's x plus width and y minus 16, and `shiftIcons` pulls it 4 units inward. `intersects(Area)` must mean what `isHit(Area)` meant. `getMiniIconNames` must return the same list of provider keys. `AppContext.instance.getDiagramView()` can presumably still return null when no diagram is open. The existing null check on the view and the early return for a null icon list stay as they are.

Some names stay as they are, and I'll leave them alone. These include `setSelectionTarget`, `setParentView` and `setTextStyle`. `ViewStyles.getTextStyle` keeps its name but now returns the new style type. I'll also look for any subclass or caller that overrides `notifyChanged` or calls `updateBounds` on this figure, because those would need the same treatment.

Tests should pin down behaviour, not names. A change to the presentation should reach `handleNotification` and refresh the figure. A notification for an invalid presentation should be ignored. With n operands there should be n - 1 separators and exactly n guard labels, each guard bound to its operand. The hyperlink icon and the side icons should land at the expected coordinates, each side icon 20 units further along, both before and after the inward shift. A hit on the name label's area should report true, and an area outside it should report false.